The coloring screen's exit dialog handles its two buttons in outside listener classes. The unlock listener builds its own intent to the pro upgrade screen, and the exit listener calls `exitWithAd` directly. ColorFillActivity should own both behaviours itself. Then the dialog's exit and unlock stay consistent with the back press and FAB menu paths.

Right now ColorFillUnlockClickListener gets the activity from the ExitDialogFragment. It then starts PTLicenseUpgradeActivity with its own Intent, so it has to import both Intent and the upgrade activity. ColorFillExitClickListener reaches into the activity and calls exitWithAd. The knowledge of what "exit" and "unlock" mean leaks into the ads.reward package. If the upgrade entry point or the exit flow changes, these listeners probably drift from the FAB menu and the back-press path.

I'll add two entry points to ColorFillActivity. One is a static needSaveResult(activity) that calls exitWithAd, so the exit button leaves the way a back press without the dialog would. The other is an instance onUnlockClick that starts PTLicenseUpgradeActivity with a plain Intent, as the FAB menu does. The listeners keep their null check on getActivity and still dismiss the dialog, but call these instead. The unlock listener's now-unused imports go away. A test should check that the unlock button starts PTLicenseUpgradeActivity and that the exit button leaves the activity as exitWithAd does.